Two behaviours of the share panel have no tests. When the share extras carry a comma-separated "share_promotion_label", the QR code sheet should show each label as its own promotion tag, in order. Calling the coroutine poster generator, `SharePosterViewGenerator.kwGeneratePosterKt`, with "share_key_hide_user" set should still draw a poster and return its non-empty image bytes. Without tests, a change to label splitting or to the hidden-user poster path could break sharing without anyone noticing. I want both behaviours checked against the panel as the app opens it.

The panel tests already open the QR code sheet through `openQrCode(sharer()...)`, wait with `await`, and reach into the sheet through the stub image's parent view. That covers the long-click tip and the stub drawable. Nothing yet checks how promotion labels are laid out, and nothing calls the poster generator from Kotlin. So I am adding two tests, not changing behaviour. If either one fails, that points at real code I then need to look at.

For the labels, I put "Half price,Gift" under "share_promotion_label" in the extras and open the QR sheet. From the same parent view I find the `ll_promotions` container as a `ViewGroup`. Child 0 should hold "Half price" in its `share_tv_promotion_label` and child 1 should hold "Gift". This pins down that the value is split on commas and that order is kept, one tag per label. I do not assert the exact child count, because the container might hold other views; I only assert the first two children. Reading through `findViewById` on each child keeps the test independent of the tag's inner layout.

For the poster, `kwGeneratePosterKt` is a suspend function on the `SharePosterViewGenerator` object. From Java, the simplest call is through `INSTANCE` with a hand-written `Continuation<byte[]>` whose context is `EmptyCoroutineContext`. Pulling in kotlinx `runBlocking` glue would be heavier. I cast the direct return value to `byte[]`. That assumes the function finishes without suspending, which it probably does under Robolectric. If it does suspend, the return is the suspension marker and the cast fails loudly, which is better than a silent pass. The generator takes a `Fragment`, so I add a bare host fragment with `commitNow` to make sure it is attached before the call. Both icons are the same small 8×8 ARGB bitmap. The `ShareEntity` gets a title and extras with "share_key_hide_user" set to true, which is the path I want covered. Drawing and compressing a real bitmap needs `GraphicsMode.Mode.NATIVE`, so the test carries that annotation. The assertion is that the returned bytes are non-empty.

New imports are `ViewGroup`, `SharePosterViewGenerator`, and the Kotlin `Continuation`, `CoroutineContext` and `EmptyCoroutineContext`. I still need to check that `Fragment`, `Bitmap`, `GraphicsMode` and `assertTrue` are already imported in this test class. No production code changes.